When one password provider contributed to the com.talnoro.passwordProvider extension point cannot be created, for example because its factoryClass does not exist, the registry should skip just that provider. The providers declared after it should still load and be available.

The registry is filled by PasswordProviderRegistry.initialize, which walks the provider elements of the extension point and builds each one from its factoryClass. I suspect one failure is not contained. If a class lookup or instantiation throws inside the loop, the error probably escapes it, or is caught only around the whole loop. Then every provider declared after the broken one is lost. I still need to check where the catch sits today.

The fix is to catch per provider. I log the failure, leave that entry out, and go on with the next element. I do not want to register a placeholder for the broken id, because callers would then list a provider they cannot use. The test should contribute a provider with a missing factory class ahead of a working ReversingFactory provider. It should assert that p18.after is present and that p18.broken is absent from getProviders.